getParentWorkNodeIds doesn't do what its name says. Given a major-type code, it should return the distinct parent work node ids of the work nodes with that major type. Today it returns major-type codes for rows whose work node id matches the argument. Callers looking up parents get wrong or empty results.

Right now the generated query selects distinct worknode_majortype_code from worknodehierarchy where worknode_id equals the argument cast to TEXT. The result is then read as integers. So a caller passing a major-type code like "MAJOR_TYPE.VO" matches nothing, because that value lives in worknode_majortype_code, not worknode_id. Even a call that did match would get codes back, not parent ids. The filter and the projection are swapped. The cast is only there because the argument is compared against the id column.

The fix is to select distinct parentworknode_id where worknode_majortype_code equals the bound argument, with no cast. I'll change the @Query in the DAO interface the same way, so ref_code is the filter and parent_work_node_id is the projection. The generated implementation has to match it, along with its doc comment. The null-argument binding stays as it is. A test should assert that getParentWorkNodeIds("MAJOR_TYPE.VO") returns exactly a single 11 for the seeded data. That pins down both the filter and the projection.